The purchase-received handler still reads the current game mode from the game manager. Game mode is now owned by the navigation manager, so the handler should read it from there. That keeps the success dialog targeting the right gem pack widget in GAME and LTE modes.

On a purchase event, PurchaseReceiveHandler looks up a target gem pack widget. In GAME mode it asks the main menu's shop page, and in LTE mode it asks the menu's LTE shop page. In any other mode targetActor stays null and only the plain success dialog shows. Both checks read the mode through getGameManager().getGameMode(). Game mode and move-disabling are moving onto the navigation manager. OfferPopupManager, DeliveryTruck and others are switching to getNavigationManager().getGameMode(), so this handler has to follow or it will read from the old owner.

The fix is only to swap the accessor in both branches. The GAME/LTE branching, the product-id lookup and the null fallback for other modes all stay as they are. I'll keep the two separate calls rather than caching the mode in a local variable, to keep the edit minimal. I still need to check for any other getGameManager().getGameMode() callers. A test should show that a purchase in GAME mode resolves the shop-page pack, one in LTE mode resolves the LTE shop-page pack, and any other mode leaves targetActor null.